The collect payment request screen reads, checks and sends its UPI ID and amount fields through small helpers with unclear names that live under androidx package paths the app does not own. Other screens use different helpers from the same set, apparently for the same jobs. Nobody can tell from the call site what each one does. I want these form-field operations to come from one clearly named place in the app's own code, so the validation and request-building logic reads plainly and stays consistent across screens.

On this screen, the amount is parsed to a Double in two places: the input watcher and the validation step. Both pass the field through d1_2.b, and both fall back to 0.0 when parsing throws. The empty-UPI check uses c1_2.r(upiIdInput, ""). When building the collect request, b_2.n fills the map under the "upi" and "amount" keys. The names tell me nothing. In the sibling screens the same job is done by different classes: text is read with c1_2.e in one place and b_2.e in another, for example. So the choice of class looks arbitrary, and that is the real problem. The package paths also make these helpers look like library code when they are ours.

I am routing every call through one app-owned helper, FormFields. It gets names for what the calls seem to do: trimmedText, trimmedTextEquals and putEncryptedText. I will not inline remarkInput.getText().toString().trim() everywhere. One place keeps the trimming and encryption rules uniform, and the other screens call the same operations. The sibling screens also use an Intent boolean-extra read and a couple of view and date helpers. Those move at the same time, or the old classes cannot be dropped.

The risk is a behaviour change hidden in the rename. The old helpers probably trim, but I still need to confirm that each one matches its new counterpart exactly: trimming, equality, and encrypting with AppUtils.encrypt before the put. Tests should pin four things. Whitespace-only UPI counts as empty. A padded amount still parses, and an empty one falls back to 0.0. The map carries the encrypted trimmed values under "upi" and "amount". Finally, the optional fund_request_type entry still appears only when isDmt is set.